The app's startup code still targets older library APIs and needs to move to current versions. The SVG decoder import points at an outdated package. The activity-stack lookups reach into Koin's scope registry internals instead of going through the Koin instance itself. Startup and activity tracking should keep working unchanged once the upgraded dependencies are in place.

Today `ScaffoldInitializer` imports `SvgDecoder` from `svg.decode` and aliases it as `Decoders`. It also fetches the "ActivityStack" list in two places, once in the activity-created path and once in `onActivityDestroyed`. Both fetches go through `KoinHolder.defaultContext().get().scopeRegistry.rootScope` and call `get<MutableList<Activity>>` with the `List::class` type and the `named("ActivityStack")` qualifier. With the dependency upgrade, the SVG decoder now lives under `coil3.svg`, so the import has to follow. Reaching through `scopeRegistry.rootScope` depends on Koin internals, which probably aren't reachable the same way in the newer Koin. The Koin object's own `get` with the same class, qualifier and null parameters should resolve against the root scope anyway.

I keep the `Decoders` alias so call sites stay as they are. Only the import path changes. The qualifier and the `remove`-by-identity logic stay exactly as they are. `NetworkStatusReceiverWatcher` gets the same simplification for its `Context` lookup, and other files that use `scopeRegistry.rootScope` still need checking. A test should confirm that creating and then destroying an activity adds it to the "ActivityStack" list and removes it again.